The popup window's background is set with a bare literal zero colour, so a reader has to know that zero means fully transparent in ARGB. The popup should keep exactly the same transparent background while the code says plainly that it is transparent.

In the builder code of BasePopupWindow, the popup is made focusable, touchable and outside-touchable. It is then given a ColorDrawable built from the literal 0. A non-null background drawable is probably there so that outside touches dismiss the popup, and 0 is a fully transparent ARGB value. The behaviour is correct, but the magic number hides the intent. Someone could later "fix" it to a visible colour, or drop it and break outside-touch dismissal.

Color.TRANSPARENT has the value 0, so switching to it changes no pixels and no touch handling. It only states the intent, and it needs an import of android.graphics.Color. I keep the fully qualified ColorDrawable as it is to keep the edit small. The show-listener loop and the touch flags stay as they are. A test could assert that the popup's background is a ColorDrawable with colour 0 and that tapping outside still dismisses it.